In the main screen's sort popup, picking Favourites stores the choice, re-sorts the coins, updates the sort label and closes the popup. It gives no feedback when none of the listed coins is a favourite, so the list looks unchanged and the user can't tell why. The user should get a "No Coins Added As Favourites" warning in that case.

Today every row in the sort popup built in MainActivity gets the same inline click lambda. It puts the choice into PreferenceStore under "prefCoinsSortingChoice", calls coinsFragment?.sortCoins() and updateSortLabel(), and probably dismisses the popup. Nothing checks whether the chosen sort makes sense for the coins listed, so Favourites with no favourites does nothing the user can see. The project already has ActionDispatchClickListener, which takes a kind number and its targets. Kind 4 is the merged click listener that runs these same steps and then warns when no listed coin is a favourite. So for choice 3 only, I give the row ActionDispatchClickListener(4, this@MainActivity, popup), with 3 held in a named FAVOURITES_CHOICE constant. The other choices keep the lambda. Copying the warning logic inline would only duplicate what kind 4 already does.

A Robolectric test should open the instant tab with no "pref_fav_coins" stored, tap imgSort, then tap the Favourites row. It should check that the stored choice is 3, the popup has closed, tvSortLabel reads "Favourites", and the content view contains "No Coins Added As Favourites".